When a webview page needs login, it launches differently after the login callback than it would have with no login needed. From the application context it can lack the NEW_TASK flag, and from an activity there is no request code. Post-login launches should behave exactly like direct ones.

The login callback in RouterUtil always calls plain target.startActivity(intent), whatever the target is. So an application context launches without FLAG_ACTIVITY_NEW_TASK, and an activity gets no request code. CypWebviewInitiator's callback does add NEW_TASK for non-activity contexts, but it still uses plain startActivity for activities. The no-login path probably uses startActivityForResult with 32767 for activities and NEW_TASK otherwise; that is worth confirming. I'll make both callbacks branch the same way: startActivityForResult(intent, 32767) for an Activity, and NEW_TASK plus startActivity for anything else. I'm not sharing a helper across the two classes because the edits are small and local.

The test in WebviewScreensTest should log in from the application context for the "cypWebTrade" page. It should assert that the launched intent carries the "url" extra of the mine page and has NEW_TASK set. That pins the non-activity branch, which is where the missing flag broke the launch.